Several Robolectric screen tests, including the feedback test, fetch the popup the screen opened last by going through ShadowApplication.getInstance() directly. Each test spells out that lookup on its own, tied to one way of reaching the application. The tests should share a single lookup, and the feedback photo flow should keep passing.

Today the feedback test clicks the first photo slot, then takes ShadowApplication.getInstance().getLatestPopupWindow() to find the picture option and click it. The certification and withdrawal tests repeat the same chain. ShadowApplication.getInstance() is a static entry point. Reaching the shadow through shadowOf(RuntimeEnvironment.getApplication()) probably is the current way to do it. Rather than swap the chain in each test, I am putting a small static helper on StandInSupport that returns the latest popup. The tests then call that helper, and the ShadowApplication imports can go.

While I'm in StandInSupport, close() should idle the main looper before it tears down the screens. That gives ButterKnife's click debouncing time to re-enable before the looper resets between tests. The withdrawal test asserts that no popup was shown when the amount is too large, so the helper must return null when there is none. Shadow state probably resets per test, but I still need to check that this null case holds. The feedback test should still reach two photo children after picking a picture.